The butcher test currently clears the carcass with a setblock to air, so it never checks what breaking the carcass or the butcher table drops. A mined carcass should drop an item that keeps its stage, and a mined metal butcher table should drop itself. The test should pin both down so these drops cannot silently regress.

Right now the test hangs the carcass on the table, uses the cleaver, collects the loot, and then removes the carcass with "setblock 8415 65 8000 minecraft:air". That skips the block's drop path, so nothing checks what a player gets back by breaking it. I replace it with "attack 8415 65 8000 40" and assert that the output contains "abgebaut". Then I take the first ItemEntity near the table and check that its BLOCK_STATE component carries CarcassBlock.STAGE equal to 3. The carcass should come back as an item at the stage it had reached, not reset to a fresh one. Afterwards I call beute(tisch) to clear the drops, so the later BLOODY and rag checks start from a clean area.

Once the table has been wiped with the wet rag, I attack its position (64 instead of 65) with 100 and assert that beute returns exactly one metal_butcher_table. The exact map also catches extra drops. This probably depends on loot tables for the carcass and table that other files supply, and I still need to confirm those exist and copy the block state.